The task-mode tests never check the route dial the way a pilot uses it. A not-started field opens a dial whose handle rotates the planned route, but today no test puts a finger on that handle and drags it round. A broken or mis-scaled dial would go unnoticed. I want a test that drags the handle round the dial's centre through the window, the way a real touch would. It should then confirm two things: the stored route angle moves by the expected fraction of the dial's turn, and the ground item's route points end up turned by that much.

The screen helper can only tap today. Its `touch` finds the control's centre in the window and calls a private `press`, which sends ACTION_DOWN and ACTION_UP at one point. Nothing can send a sequence of moves, so no test can exercise a control that reacts to dragging, such as the route dial (`drag_scale_view` with its handle `iv_touch_point`). I'll generalise `press` to take a path: down at the first point, a move for each point after it, and up at the last. I'll add `drag(control, moves...)`, which starts at the control's centre, and turn `touch` into `drag` with no moves. This keeps the existing checks that `touch` makes about the control being reachable. The visible-rect tap path needs a small adjustment to pass a one-point path. Writing a separate dispatch routine just for the dial would copy that reachability logic, so I'd rather not.

In the test I plan a square field with a not-started status map, record the first leg's heading, and read `routeAngle` from `TaskMod` by reflection. I then assert the dial is shown. Next I take the dial's window centre and the handle's centre, and compute the radius and start angle. I build six points at 10-degree increments along that circle, 60 degrees in total. Each step stays under 30 degrees, which I understand the dial accepts per move. Larger jumps are probably ignored, which is why I use small steps.

The dial turns the route at a fifth of its own rotation. So `routeAngle` should rise by 12 degrees, with a tolerance of half a degree. The direction matters: adding positive angles in screen coordinates, where y points down, turns the handle clockwise on screen. I'm assuming that corresponds to an increasing `routeAngle`, and the assertion checks exactly that. The route points update asynchronously, so I wait until `getRoutePoints()` returns a new list. Then I compare the first-leg heading, computed with atan2 on the metric projection, against the original. I fold the difference modulo 180, because a square's leg can flip direction, and I expect 12 degrees within one.

There is a related need in the mapping tests. Their `save` helper currently adds border points programmatically. It should instead centre the map, tap "border point" through the window, and assert that each new point lands under the drawn pin. That follows the same aim of driving the UI the way a user would. It also needs reflection, and `GeoPoint` for centring the map.